On the savings calculator screen, the dropdown-style fields do nothing useful when tapped. The term, interest withdrawal, tax type and currency fields never open a selection, and a chosen term or loaded interest rate is never shown. Each field should open its picker, and the screen should show the selected term and the current interest rate.

Today the interestRate observer in SavingsCalcFragment has an empty body, and so does the selectedTerm observer. The etTerm click runs an empty binding.apply block. The withdrawal, tax type and currency clicks only call validateInputs(), so none of them opens a picker. Helpers that render and pick these values already exist as top-level functions: showCustomDate, showInterestRate and showWithdrawalSelection. They are private to their own files, though, so the fragment cannot reach them. I'll make them internal and wire them in, rather than rebuilding the logic inline in the fragment.

For term, tax type and currency I'll pass click handler objects to debouncedClick (ShowTermAction, ShowTaxTypeAction, SavingsCalcFragmentGetAction) built from the binding and the fragment. Those types and debouncedClick's accepted argument still need a look. The withdrawal listener moves to SavingsCalcFragmentGetBinding3, whose behaviour I must check before relying on it; it probably still sets selectedWithdrawal. Tests should pin down three things. A null term clears etTerm. A null or zero rate hides tvInterestRate. Each tap opens its selection.